When the non-viable lists view's table model is requested before its table, the view never builds its own table. It returns the inherited table instead. The view should build its table with the shared model whichever accessor is called first.

Right now getTable uses "tableModel == null" as its build-once flag. If getTableModel runs first, it probably creates the model lazily. Then tableModel is already set, the block that loads the TableViewDefinition and creates the SiteManagerTable is skipped, and whatever the inherited table field holds is returned. So the result depends on call order, and one field is doing two jobs: it holds the model and it records that the table was built.

I'm splitting those jobs with a separate boolean, set only after the SiteManagerTable is assigned. Inside the block I take the model from getTableModel() rather than constructing a new NVListsTableModel. That way both accessors share one instance, and getTableModel probably keeps creating it when needed; I still need to confirm it reuses an existing model and doesn't always build a new one. If loading the view definition throws, the stack trace is printed and the table is built with a null definition, as it is today. The flag is still set, so there is no retry.

A test should call getTableModel before getTable and check that getTable returns a view-built table backed by that same model. It should also check that repeated getTable calls return the same table.